The virtual-quantity prompt for taking a product without SKUs online formats its quantities differently from the per-SKU online dialog and the bill SKU rows. The stock, openable and virtual figures should look the same across all these screens.

In the non-SKU branch, OnlineStatusCallback formats result.virtualQty once with DecimalUtils.formatQuantityString. It uses that text both as the last argument of the change_virtual_quantity_online_tips string and as the input's initial text. It formats result.qty and result.openableQty the same way. The new per-SKU dialog and the bill SKU rows format through DecimalUtils.formatQuantity, and OnlineSkuDialog reads input back with parseQuantity. That leaves this prompt as the one place on the old formatter, so the same quantity can render differently here than in the SKU dialog.

I switch all three calls to formatQuantity and keep the single text variable, so the tips and the prefilled input still match. Wrapping the old helper or adding a second formatter would keep two formatting paths alive. I still need to check for other callers of formatQuantityString before it can go. I also need to see how formatQuantity treats null or zero values. VirtualQtyConfirmCallback probably parses the edited text, and the prefilled value should survive that parse unchanged. A test should pin that the tips arguments and the initial input text equal formatQuantity's output for whole, fractional and zero quantities.